The VIP refresh in the settings screen still imports a `Success` type from an outdated results package and reads its `value` field. Other handlers now use the shared repository `Result` type, so this file no longer compiles against it. It should match them so the VIP status refresh keeps working.

Today `SettingVipRefresh` calls `fetchLogin()` on the cache store, viewed as `LoginRepository`, and checks `result is Success` against a `Success` imported from `results`. It then reads `result.value` twice. The first read feeds `is_vip()` into `VipState.isVip`. The second passes the response to `saveLogin`. Across the project, handlers are moving to `com.ralterix.android.repository.Result.Success`, whose payload is named `data`. Probably `fetchLogin()` now returns that type, so the old import and `.value` access no longer match.

The smallest fix is to swap the import and rename both payload reads to `data`. The ordering of `VipState.isVip`, the event post, the `Prefs.put` after the comparison, and the main-thread follow-up all stay as they are. I keep the casts to `LoginResponse` because the other handlers still cast `data` too. It still needs a check that nothing else in this file uses the old package. A test should confirm that a successful login result updates both the in-memory flag and the saved login, and that a non-success result leaves both alone.